The toolbar widget has only a protected no-argument constructor that passes a null context to its parent, so it cannot be created in code with a real Context or inflated from an XML layout. It needs normal, usable constructors so screens can use it.

Today XYToolBar exposes only a protected constructor that calls super(null). That gives no way to build the view with a Context, and layout inflation needs a (Context, AttributeSet) constructor, so the widget is unusable in layouts. I'm adding a (Context) constructor that delegates to a (Context, AttributeSet) one calling the matching Toolbar super constructor. The fields bottomLinePaint, leftInfo and rightInfo must be set up before drawing or menu handling touches them, so I'm gathering that setup into one private initHolders method rather than repeating it in each constructor.

The bottom line paint takes its colour from SkinResourcesUtils.getSkinColor for the gray-level-4 theme colour, which probably still needs a look if the skin changes later through ISkinUpdate. I'm leaving the protected no-arg constructor alone; it does not run this setup. A test should inflate the toolbar from XML and check that the paint and both MenuInfoArg holders are non-null and the paint colour matches the skin colour.